If I open a 吉日 list from the day panel and then close it, picking a date in the panel header no longer moves the panel. The chosen date goes to the closed list instead. Each header's date picker should always report to the screen that owns that header.

Today HuangliHead keeps riLiChooseListener as a static field. The static setRiLiChooseClickListener simply overwrites it, so the last caller wins. HuangLiTodayPanelActivity sets it in setListeners. HuangliJiRiActivity sets it again in bindLndices. After the 吉日 activity is destroyed, the header in the panel still routes onDateChosen through HeadDatePickCallback to the dead activity's listener. I could have the panel re-register on resume, but that is fragile. The cleaner fix is to make the field per instance and have the setter take the target HuangliHead. Both activities then pass the header they find by R.id.huangliHead. HeadDatePickCallback reads the listener from its owner's head instead of the class, so the import of HuangliHead goes away. I should probably check that its owner actually exposes that head.

A test should open the panel, then start and fully destroy a HuangliJiRiActivity. It should then pick a date from the panel's ChoseDate dialog, including a lunar leap-month day, and assert that the panel lands on that day.